The current-map reference (currentMap2) and helpers such as the trade-URL builder are held on GameState, though they concern protocol and session state. The view listeners, including ItemUseClickListener2, should read them from the class that now owns them, so that state lives in one coherent place and the view code compiles against it.

ItemUseClickListener2 imports game.GameState and reads GameState.currentMap2 twice. It reads it once as a null guard alongside owner.selectedItem, and once to compare selectedItem.chargeBonus against the map's id before posting a refusal notice. Since currentMap2 is moving to GameProtocol, every reader has to follow. That includes this listener and the sibling listeners in the view package, such as ItemActionClickListener, ToggleSoundListener, TradeStartListener2 and OrderClickListener. OrderClickListener also calls buildTradeUrl, which moves as well. I could leave a forwarding field on GameState, but a static field can't forward, and keeping two copies risks them drifting apart. So I'm repointing the references directly.

Nothing about the behaviour changes. The null check, the chargeBonus comparison, the enhancePercent check and the notices stay as they are. I'm only swapping the import and the qualifier. I still need to check that no other file keeps the GameState import only for currentMap2, which would leave it unused. A test should confirm the refusal notice still fires when chargeBonus equals the current map's id. It should also confirm that nothing happens when currentMap2 is null.